The AdMob reward listener still imports Episode from the old episodes package. It also calls adapter and controller members by names that the rest of the reward listeners no longer use. It should follow the consolidated model and DetailsController naming so that it builds and behaves the same as its siblings.

When the reward is earned, RewardEarnedListener reads its resume flag. If resume is true, it asks the comment adapter to continue the episode at the stored position through resumeAfterReward. Otherwise it starts the episode through DetailsController.playAfterReward, passing commentAdapter.details. Episode comes from the episodes package. The Episode model is moving to com.norviro.norviro.data.model.episode, the adapter's back-reference becomes controller, and the play entry points become playEpisodeAt and playEpisodeDirectNoDownload. The AppLovin, Zenvovel and Vungle listeners are being moved to those names, so this file would stop compiling if it kept the old ones.

I only swap the import and the three references and keep the control flow as it is. The early return after the resume branch stays. Unlike the MAX and Zenvovel listeners, this listener doesn't reload an ad, and I leave that unchanged. A test should check both branches: resume true calls playEpisodeAt with the same episode and position, and resume false calls playEpisodeDirectNoDownload with the adapter's controller and the episode.